The Wellobe menu settings flow no longer matches the parameter names its step composables and shared UI components expect. The proteins and cooking skills steps now take a save callback instead of a "next" one. The nav controller has to pass callbacks under the current names so the flow compiles again and still advances step by step.

In WellobeMenuSettingsFlowNavController, the proteins step and the cooking skills step are each given an onNextClicked lambda. That lambda navigates to MenuSettingsStep.step2 or step3 by destinationId. The step composables now name that callback onSaveClicked, as the cooking skills preview already does, so the named argument onNextClicked no longer resolves. The fix is to rename the argument at both call sites and leave the navigation targets exactly as they are.

I could route through the flow-level onSaveClicked, but that would be wrong. That one probably saves everything, while these per-step callbacks only move to the next destination. The callback name changes, and the navigation it performs stays the same. The activity now passes wantedProteinsStateHolder, cookingSkillStateHolder and onSaveClicked, so the controller's own parameter names need a look to confirm they match. A test should check that saving on the proteins step lands on step2 and saving on cooking skills lands on step3.